On the detail screen for one of my edited news items, opening the editor hands it the body text with its line breaks stripped, because it sends the display copy of the text. Saving then writes back a flattened version of my edit. Separately, tapping edit or share before the details have finished loading, or after loading has failed, crashes the screen. Changing the text size before the body has loaded crashes it as well. The editor should get the text exactly as stored. Edit and share should do nothing until the details are loaded, and the text-size choice should still be saved at any time.

The edit button's click handler passes zhhead and zhtitle to RedactActivity. zhtitle is the display copy, and it has its line breaks stripped. So a body like "first paragraph\n<img>…</img>second" reaches the editor without the newline, and saving would lose it. The same handler already reads the source name from advisoryDetails, and the source-language text is available there as well, through getAdvisoryDetailsText().getTextSrc(). I'll pass that as the "title" extra. I don't want to put the breaks back into zhtitle, because the screen relies on the stripped form for display. A test should open the editor from a detail whose text contains "\n" and check that the "title" extra equals the stored text exactly.

The handler, like share(), dereferences advisoryDetails without a check. The comment above it already admits this only works after a successful load. Before a load, or after a failed one, that throws. The guard I'll use is advisoryDetails non-null with getCode() equal to "1". I'm assuming "1" is the success code elsewhere in this file; that still needs a look. A null check alone isn't enough, because a failed response probably still produces an object, just without a usable body. In that case, returning quietly is better than opening an editor with nothing in it. Opening an empty editor could also overwrite the saved edit with empty content, which the report detail screen's guard comment notes for reports.

settingAndSaveCacheData always calls adapter.setIndexCurruntTextSizeSetting and notifyDataSetChanged. The adapter only exists once resolveData has built it. I'll wrap those two calls in a null check and keep the title-size change and the cache write unconditional. That way a choice made early is still saved, and resolveData passes the saved index on when it builds the adapter. I'll update the doc comment to say so. The report detail screen needs the same three guards, and both list screens should reset currentPage to 1 when a save event reloads them.